ChunkGroup and many sibling classes import StringHelper, TypeHelper and the generic List from a mix of scattered packages. These helpers need to come from one shared set of locations, so every class uses the same implementations and the duplicate copies can eventually go away.

ChunkGroup currently takes StringHelper from the i.internal.core package, TypeHelper from i.internal.reflection, and List from i.system.collections.Generic. Other classes, in font, rawpixels, brep and pagelayout, pull the same three helpers from yet other packages, such as engine.render.core, lib.net.graphics and cad.shared.lib. So essentially the same utility exists in several places. The fix is to point every consumer at one canonical home: StringHelper in c.a.s.ms.System, TypeHelper in c.a.s.internal.conversion, and List in presentation.Collections.Generic. That is better than keeping per-module copies aligned by hand.

In ChunkGroup only the import lines change. ArrayHelper, DataStreamReader, Enumerables, ChunkType, Func1 and Enumerable2 stay where they are. I still need to check that the canonical StringHelper, TypeHelper and List offer the same method signatures and behavior ChunkGroup relies on. One thing to confirm is whether the generic List is a compatible type anywhere an instance is shared with code still on the old List. Compiling the module and running the existing DjVu chunk-parsing tests should show nothing has regressed.